The app's Dagger component no longer matches the classes it wires. Collaborators such as the injectors for comments, Facebook login and chat now take readable types: an RxJava Scheduler, an Otto Bus, an FFmpeg instance and the current database helper classes. The component still uses opaque names like e_2, b_2 and b_2.a, stale AppModule factory names, and old audio, scroll-listener and database classes, so the project does not build. The component needs to reference the current names so that it compiles again, with the same providers, the same scoping and the same initialization order as today.

Right now the component imports rx.e_2 and refers by full name to com.squareup.a.b_2, com.google.gson.e, io.realm.n and com.github.hiteshsondhi88.libffmpeg.d. It also imports AppComponent2 from the audio package, EndlessScrollListener and its factory from customviews.scroll, and BroadcastDatabase, DatabaseHelper and SessionDatabase. Every module-backed provider is built as dagger.internal.b_2.a(AppModule_ProvideXFactory.create(builder.blabModules)). What those short names mean is unclear from the names alone. The injectors this class feeds now declare Provider<Scheduler>, Provider<Bus>, Provider<FFmpeg>, Provider<SoundsDatabaseHelper> and Provider<AppPreferences>. Passing the old provider fields to them fails to compile, so the field types here have to follow.

I will keep this to a type and name alignment and change no behaviour. Field types become Scheduler, Bus, Gson, Realm and FFmpeg. The wrapping call becomes DoubleCheck.provider. Each AppModule_Provide... factory is swapped for its current factory class, for example CoreDataFactory for preferences, MainSchedulerFactory, IoSchedulerFactory, GsonFactory, RealmFactory and SquareupFactory for the bus. The audio injector and provider become typed on MediaProcessor, and so does inject(). The scroll listener provider becomes EndlessScrollListener2, built from EndlessScrollListener2Factory in customviews.pagination.

I will not rename the fields themselves, even where the name now reads oddly. broadcastDatabaseProvider holds a PhoneContactDatabaseHelper, sessionDatabaseProvider a SystemUpdateDatabase, and databaseHelperProvider a SoundsDatabaseHelper. Those fields are passed to injectors further down, though broadcastDatabaseProvider goes only to profileBroadcastPresenterMembersInjector. Renaming them would spread the change across the whole initialize body and make it harder to confirm that no argument moved. Renaming them can happen separately.

The main risk is the factory mapping, because the new factory names do not line up obviously with their fields. DatabaseSessionFactory goes to broadcastDatabaseProvider and DatabaseRecordFactory to sessionDatabaseProvider. BlabServiceFactory, BlabServiceAltFactory and BlabServiceSecondFactory all produce Provider<BlabService>, so the compiler will not catch a swap between them. I need to check each factory's return type and module method against the field it fills. The order of assignments must stay exactly as it is. busProvider still comes before userProfilePresenterMembersInjector, the ffmpeg, audioInjector, audioProvider and upload-service chain stays in sequence, and mainSchedulerProvider stays ahead of ioSchedulerProvider in every call. Both schedulers now share the type Scheduler, so a swap would still compile silently. The comments that mention b_2.a and e_2 should name DoubleCheck.provider and Scheduler so they stay accurate.

Other places need a look as well. Whatever consumes endlessScrollListenerProvider, probably the feeds and list screens, has to expect EndlessScrollListener2. The AppInjector interface has to declare inject(MediaProcessor). AudioInjectorFactory and AudioProviderFactory have to be typed on MediaProcessor. The other members injectors that still use the old opaque types need the same treatment before the build is clean.

For tests, the first requirement is that the component compiles and that the builder produces an instance. Beyond that, a test should show that each DoubleCheck-wrapped provider returns the same instance on repeated get(), including signupPresenterProvider and feedsPresenterProvider. It should show that injecting a MediaProcessor fills in its FFmpeg dependency, and that the main and io schedulers reach their intended fields on a login or comments presenter instead of being swapped.